The parameters of GameNpc.drawHp are named _offerX and _offerY, but they are drawing offsets. The misspelling makes the signature misleading and the body harder to read. The parameters should be spelled as offsets. The health bar must render exactly as it does now, so existing callers see no change in behaviour.

drawHp draws two rectangles. The first is a black border one pixel larger on each side. The second is a yellow bar whose width comes from Tools.getCurHpWidth(curHP, totalHP, w). Every coordinate is shifted by _offerX and _offerY. The name "offer" is a typo for "offset", and it shows up in every drawRect coordinate argument. I am renaming both parameters to _offsetX and _offsetY and updating each use inside the method.

I am keeping the leading underscore and the argument order. Java callers pass arguments by position, so callers are unaffected and the arithmetic stays identical. I am not restructuring the coordinate math, for example by hoisting x - w / 2 into a local, because I want a pure rename that is easy to check. The one risk is missing an occurrence, so I will confirm that none are left. Subclasses or other files may use the same misspelling in their own parameters, and those probably deserve the same rename, so I still need to look. A test only needs to check that drawHp produces the same rectangles for given offsets as before.